The base binding fragment calls methods with unclear one-letter names: `b`, `e` and `f` on the disposable container and the fragment transaction. It builds the login intent through an odd helper in an unrelated support package, and it takes its binding type from a `binding` package. That makes the class hard to read and keeps it from lining up with the standard RxJava and AndroidX APIs. I want it to use the ordinary, well-known calls and the standard view binding type. The login screen should still open the same way, and `binding` should be reachable from outside the fragment subclasses.

Today `BaseBindingFragment` bounds its type parameter on `BindingWrapper` from a `binding` package. It registers work with `disposables.b(...)`, tears it down in `onDestroyView` with `disposables.e()`, and finishes the action-dialog transaction with `ft.f()`. Both login branches get their intent from `android.support.v4.media.session.b_2.n(requireContext())`, and `binding` is `protected`. None of these names says what it does, so anyone maintaining the lifecycle code has to guess.

I'll import `androidx.viewbinding.ViewBinding` aliased as `BindingWrapper`, so the generic bound and every subclass declaration stay as they are. On the container I'll use `add` and `clear`, and on the transaction `commit`. `clear` is the right teardown, not `dispose`. A fragment can get a new view after `onDestroyView`, and a disposed `CompositeDisposable` would throw away anything added to it later. `clear` keeps the container usable, and the existing comment about disposing before `super` still holds. I'm not sure what `f()` did in terms of state-loss tolerance, so whether plain `commit` is correct still needs a check. It runs from the resume path, which should be after state is restored.

For login I'll build an `Intent` with `setClassName` pointing at `com.belvenix.app.ui.login.LoginActivity`. The `source_page` extra and the split between `requestCode` null and non-null stay the same. A string class name isn't checked by the compiler, so a test should launch both branches and assert the component and the extra. I'll drop `protected` from `binding`, because other code probably needs to read it. `BaseBindingDialogFragment` needs the same visibility change. `CommentViewModel`, `WalletViewModel` and any other users of `disposables.b`/`e` should move to `add`/`clear` too. A test should also confirm that subscriptions are cleared and `binding` is null once the view is destroyed.